The game activities are harder to read than they need to be. Preferences are opened with a bare numeric mode instead of the named Android constant. The loop that fills the secret digits uses a counter named after flags, which has nothing to do with this game. The secret answer and each guess string are built with long, noisy StringBuilder chains. I want the same behaviour expressed readably: the named mode, an accurate counter name, and plain string joins. The loss dialog, the history list and the stored database rows must show exactly the same text as now.

Right now `onCreate` opens `mSettings` with `getSharedPreferences(APP_PREFERENCES, 0)`. The "again" handler opens `mSettings2` the same way with `APP_PREFERENCES2`. Passing `Context.MODE_PRIVATE`, which is 0, keeps the behaviour and says what is meant. This file must have `android.content.Context` imported for that to compile. I still need to check that, because the activity's own `getSharedPreferences` call never needed it. The `for` loop that pushes five `random.nextInt(10)` values into `secretDigits` uses `flagCounter`. That name only misleads. Renaming it to `digitCounter` matches the sibling activities and does not touch the loop bounds of 1 to 5.

The bigger cleanup is the string building. `chislo` is assembled from `randomIndex1` through `randomIndex5` with `new StringBuilder(String.valueOf(...)).append(...)`. The comment says it is "Kept as the answer shown in the loss dialog". The guess is built the same way from `c1` to `c5`, once for `makeTagGUI` and again for `mychislo`, which goes into the database. Plain `+` concatenation compiles to the same thing and is far easier to scan. I prefer it to a helper method, because each site is a single expression and the other activities are being simplified the same way.

The edge case that matters is operand types. `c1` to `c5` come from `getText().toString()`, so they are Strings and `+` joins them. For `randomIndex1` to `randomIndex5`, the old code wraps the first one in `String.valueOf`. If those fields were ints, `randomIndex1 + randomIndex2 + ...` would add them numerically and would no longer assign to a String. So before rewriting `chislo` I need to confirm they are declared as String. If any of them turns out to be numeric, I either start the expression from a String or leave that line as it is. The `mychislo` comment wants it to stay identical to the string passed to `makeTagGUI`. Using the same `c1 + c2 + c3 + c4 + c5` expression in both places keeps them in step.

A test should fix the visible output. For a known secret, such as one built from digits like 3, 7, 1, 0, 5, `chislo` should still be the five characters in order, not a sum. A guess entered in the five fields should appear unchanged in the history row. The same text should also appear in the stored `mytable` row that is rebuilt on recreate. Preferences written before the change should still read back through `mSettings`, which confirms the mode value did not change.